The pull-to-refresh/push-to-load-more listener's callbacks now use pull/push naming, and the filter/share detail screen still overrides the old method names, so it no longer compiles against the listener. The screen should implement the current callbacks and keep its footer and load-more behaviour exactly as before.

The activity implements four refresh/load-more callbacks under old names: onRefreshStateChanged, onFooterMoved, onLoadMoreStateChanged and onPushLoadMore. The listener interface, which I should still check, probably now declares them as onPullEnable, onPushDistance, onPushEnable and onLoadMore. Since they are marked @Override, every implementer breaks until it uses the new names. I will rename only the methods and leave the bodies alone. The two enable callbacks stay empty. The distance callback still compares the footer offset with footerView.getHeight(): an equal value sets state 1, and a smaller value takes the branch that was already there. The load-more callback still sets state 2 and asks the presenter to load share-device messages starting from the last message's id when messageKind is 1.

ArticleMessageActivity implements the same callbacks, so it needs the same four renames. I should also search the project for any other implementers and for any code that calls the old names directly. The main check is that the project compiles. After that, a quick test should confirm that dragging the footer still moves it between states 1 and 2 and that releasing it still triggers the presenter fetch. Wrong names would fail to compile, because @Override flags them.